The recently-watched list in the personal page drops rooms. If one entry has a blank or missing room type, that entry and every entry after it vanish when the list is handed off for room navigation. Such entries should stay in the list with a default room type. Separately, the live "wave" indicator stays hidden on a recycled row that shows a room that is live, so it should reappear.

In toAnchorInfos, each ReadAnchorInfo is copied into an AnchorInfo, and roomType is converted with toInt(). A blank, null or non-numeric roomType throws there. The loop then stops, and the caller gets only the entries copied so far. The doc comment even describes this truncation. I want a bad roomType to fall back to 0 without ending the loop, so I'll use roomType?.toIntOrNull() ?: 0. I could wrap each iteration in its own try/catch instead, but that would still drop the bad entry. The safe call also handles a nullable field. Whether 0 is a sensible room type for RoomUtils probably needs a check. Other conversions, such as rid, can still throw and still stop the loop, so I'll keep that part of the comment and update the rest.

In the bind code, the not-live branch hides wave, but the live branch never shows it again. A recycled view holder that was once not-live keeps wave gone. I'll set it visible in the else branch before loading the ic_personal_living animation. A test should feed a list with a blank roomType in the middle and assert that the full size comes back, with 0 for that entry.